The data binding implementation classes in the `com.telrirex.databinding` package import `DataBindingComponent`, `LifecycleOwner` and the nullability annotations from a package called `unnamed`. They also use annotation names `NonNull2` and `Nullable2`, which are not standard. `ListItemFeedVideoBindingImpl` and its siblings should refer to the real AndroidX types and the standard `@NonNull`/`@Nullable` annotations. Then they compile against the actual data binding and lifecycle libraries, line up with the generated base classes they extend, and let tools and readers understand the nullability contracts.

`ListItemFeedVideoBindingImpl` currently pulls `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` from `unnamed`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the `mboundView0` field, on the public constructor, and on the `setVariable` and `setLifecycleOwner` overrides. The class already names `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.constraintlayout.widget.ConstraintLayout` by their fully qualified names. That makes the `unnamed` package the odd one out. The overrides of `setVariable` and `setLifecycleOwner` must match the parent's signatures. `setLifecycleOwner` also forwards the owner to `includeHeaderLayout` and `includeFooterLayout`, which expect the AndroidX `LifecycleOwner`.

The cleanest fix is to point the four imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2`/`@NonNull2` use to `@Nullable`/`@NonNull`. I could keep the `unnamed` types as aliases or wrappers instead, but that keeps a parallel type hierarchy that does not match what `ViewDataBinding` and the lifecycle library actually accept. Swapping the imports touches only declarations. The slot counts, the `mapBindings` call with 6 slots, and the `setVariable` body that returns true all stay the same.

The same pattern appears in `ActivityStatsBindingImpl`, `ActivityRiseGameProgressBindingImpl`, `ActivitySplashBindingImpl`, `ItemIntermittentStatsFibreScoreBindingImpl`, `ListItemHome2ChallengesBindingImpl` and probably other binding classes, so they need the same edit. After that, I still need to check whether anything else references the `unnamed` package before removing it. The main check is that the module compiles, since a signature mismatch on the overrides would fail right there. A simple test should inflate the layout, call `setLifecycleOwner` and confirm the included bindings receive the same owner.